Binarization of a card photo goes wrong in two ways. The top row and left column are never converted to gray, so they come out wrong on light paper. A picture that is already pure black and white, or a blank card, can crash the threshold search with a division by zero. Binarization should cover the whole image, and a blank card should be scanned and answered as not matching rather than failing.

In Scanner the gray-conversion loop starts both x and y at 1, so pixel row 0 and column 0 keep whatever was in the array and never get a gray value. The threshold search then treats them as wrong data. Starting both loops at 0 fixes it. The search itself counts a pixel as black when its gray is below i + 1, and it divides w1 by whiteP and b1 by blackP. When the image has only one or two gray levels, such as a white card, one side can be empty for some candidate i, and that division throws. I change the black test to a strict "< i" so each candidate threshold splits at i itself. I guard both averages so an empty class gives 0 instead of throwing.

BitmapUtil has the same loop bounds and the same division, so it needs the same fix. Its measureThresh also stores the green mean in blueThresh and the blue mean in greenThresh, which should be swapped back. The tests should check three things. The paper edges stay white after binarization. A black-and-white picture comes back unchanged. A blank white card produces a false scan result instead of an exception.